The delegating presenter no longer fits the code around it. The screen controllers and the screen-presenter contract now use the user-intent type instead of the old action type. The view-attach listener, the view observer and the dialog manager have also renamed their members. This presenter is still written against the old names, so it breaks the build and cannot be used as a screen's presenter. It should fit the current contracts and behave exactly as before. Attach and detach should reach its observer first and then the caller's listener. A pending dialog should be dismissed when the view goes away. It should still emit no state.

Today `DelegatingPresenter` implements `ScreenPresenter<TView, FormEvent, Action>` with `zc.Action`, and `observeState` returns an empty `Observable<Action>`. The controllers now hold their presenter as `ScreenPresenter<TView, ? extends FormEvent, ? extends UserIntent>`, so this presenter no longer fits that slot. Its `ViewBinder` callback overrides `attach` and `detach`, casts to `View`, and calls `observer.notifyAttached` and `notifyDetached`. When the view is cleared, it reads and nulls `pendingDialog.request`. `setHostProcessor` writes `state.hostHandler` and `state.hostProcessor`. All of these names have moved in the classes it depends on, so the presenter has to follow them.

I will keep this as a rename-only change. I will switch the third type argument and the `observeState` return type to `UserIntent`. The anonymous listener will override `onAttach` and `onDetach`, and will call `observer.setModel` and `observer.clearModel`. The dialog field becomes `pendingDialog.view`, and the host fields become `state.host` and `state.appContext`. The order stays as it is: this presenter's observer is told first, and then the `viewAttachListener` passed in.

I could wrap the old names in adapters or keep `Action` next to `UserIntent`. That would leave two vocabularies for the same thing, and the controllers have already committed to the new one. I will cast the incoming `Object` to `TView` rather than `View`, so that the forwarded call matches `ViewAttachListener<TView>` without widening. That cast is unchecked and erases to the bound, so at runtime it behaves like the old one. The anonymous class is declared against the raw `ViewAttachListener`, which probably keeps the `Object`-typed overrides valid. Whether the interface should really be generic there is unclear, and it needs a look.

A few edge cases stay as they are. A missing pending dialog, or a dialog with no view, is skipped. A dialog with a view is dismissed and then cleared. A non-null view still triggers `showPendingDialog`. `dispatchAction` and `isAttachable` are not touched by this rework. I still need to check that the other implementers of `ScreenPresenter` and `ViewAttachListener` are migrated the same way. I also need to confirm that `observer` is assigned before any attach can fire, since it is set after the binder is built.

A test should cover the following:
- Binding a view calls `setModel` and then the outer `onAttach` with the same instance.
- Unbinding calls `clearModel` and then `onDetach`.
- Clearing the view dismisses a pending dialog's view and nulls it.
- `setHostProcessor` stores both arguments in the dialog manager.
- `observeState` completes without emitting.